Several element writers each carry their own private copy of the same text escaping for &, < and >, written slightly differently. The duplicates can drift apart and each one has to be maintained by hand. All of these writers should use one shared escaping routine, and the output should not change.

CellValueElement has a private static escapeText that chains replace calls. It turns & into &amp; first, then < and > into their entities, and applies this to extraContent before writeRaw. FormControlElement2 and BibliographySource have identical copies. FormulaElement2 has a loop-based version that does the same mapping. FixedText2 already has a private escapeText. Its comment says only &, < and > are escaped, with quotes left alone because this is element text. That matches all the copies.

The smallest step is to widen FixedText2.escapeText from private to package-private and point every caller at it. Moving it into a new utility class would touch more than needed. Package-private access only works if these classes share FixedText2's package, which the compiler will confirm. The ordering quirk in the chained replace, where & must go first, disappears with a single pass. A test should check that a string with &, < and >, including an existing "&amp;", comes out escaped exactly once, and that quotes pass through unchanged.